The embedded project preview view has fallen behind the shared player, data manager and project-setting APIs that the player and export activities now use. It still calls the older names for stopping the player, sizing its output, attaching a callback, starting playback, loading settings and timelines, and tracking the modified state, so it no longer lines up with the rest of the app and probably does not build. It should load, play and stop a saved project exactly the way the player screen does. A freshly loaded project must still count as unmodified.

Right now ProjectView drives QditorApplication.cPlayer and QditorApplication.dataManager through calls like reset, setSize, setCallback, play, setDataManager, setBusy and loadFromXml. It handles project settings through loadSettings and applySettings and marks the project clean through RenderUtil.project.dirty. PlayerActivity follows the same sequence with stopAll, setupOutputFormat, setListener, syncProjectSetting, reloadLogo, updateTracks, serializeTimeline, logoChanged and startPlayback. The new ExportActivity uses that same vocabulary for stopAll, setupOutputFormat and setListener. ProjectView is the odd one out, so it is working against an interface the rest of the code has moved away from.

The parsing loop keeps its order. When it reaches "project_setting", I stop the player, sync the settings from the parser and reload the logo, which mirrors PlayerActivity. When it reaches "timeline", I empty the data manager's tracks, serialize the timeline from the parser, clear logoChanged and hand the data manager to the player through startPlayback. Clearing that flag after the timeline load is what keeps a just-opened project from looking modified, so it has to stay after serializeTimeline. The comments describe busy and dirty, so they need rewording to talk about emptied tracks and logoChanged.

playProject keeps the sequence where setupDisplayConfig runs before the player is sized, because the comment relies on that call having just set the preview size, which gives 640x360. Only the stop, sizing and listener calls change. playProject ends by resuming playback instead of play. stopProject keeps its ordering. currentInstance is cleared first, then the listener and screen are detached, then the player is stopped and the tracks are emptied, and only then are the texture released, a render requested and the view removed. I'm tempted to simplify that ordering, but it is there so the native side can't reach a half-torn-down view.

Two more references depend on other types. fireCompletion calls onCompleted on completionListener, and that listener method probably goes by onReady now. setProjectData reads projectInfo.filePath, and ProjectInfo probably exposes absolutePath instead. I still need to check both against their declarations, and against any other implementers or callers of the listener, before relying on the new names. setProjectData still swallows load errors and always seeks to 0, and I leave that behaviour alone.

I could add thin compatibility aliases with the old names on the player and data manager instead of touching this view. That would leave two names for every operation, and with PlayerActivity and ExportActivity already on the new names, aliases would only postpone the cleanup. Renaming the call sites here keeps one vocabulary across all three screens. It also makes the load sequence in ProjectView and PlayerActivity easy to compare side by side.

A test should load a small project file containing both a project_setting and a timeline element through setProjectData. It should check that logoChanged ends up false, that the player received the data manager, and that the position is 0 afterwards. Unknown elements should still be skipped. A second check should cover stopProject: the player's listener and screen should be null afterwards, the tracks should be emptied, and currentInstance should be cleared. Calling playProject should leave the player sized to the preview dimensions that setupDisplayConfig set.